The company profile screen builds every server address inline, repeating the same full host and port in each request: loading the company, saving edits, and both paths for uploading an image (picked from the gallery or taken with the camera). Other screens of the app repeat the same addresses too. So pointing the app at a different server, or fixing one endpoint, means hunting down and editing scattered strings, and a single missed copy leaves a screen talking to the old server. The wanted outcome is that this screen gets its endpoint addresses from one shared place, and that its requests behave exactly as they do today.

Right now CommpanyInfoActivity calls BaseOkHttpClient.getInstance().get with literal URLs in two places. One is Company/UpdateCompanyGet, used when saving. That call runs only after the empty-name and empty-course checks pass. The other is Company/GetById in getData(). In onActivityResult, both the gallery branch (SELECTED_PHOTOS) and the camera branch (camera_take.jpg) post to User/UploadHeadImage. They use a MessageFormat pattern with a {0} placeholder for the userId. The host and port are copied into every one of these strings. MainMyFragment, CompanyEditActivity, OrganInfoActivity and MyInfoActivity repeat the same copies, with GetById showing up in several of them.

I'm moving each endpoint into a shared constants holder in the constant package, UrlConstant. This screen then uses UPDATECOMPANYGET, COMPANY_GETBYID and UPLOADHEADIMAGE. A per-screen constant or a base-URL field on BaseOkHttpClient would also cut some duplication. But a single class of complete URLs lets every caller swap a literal for a name and leaves the client's behaviour alone. It also keeps the MessageFormat patterns as they are, which matters for the upload calls and for the long apply URL in CompanyEditActivity.

The main edge case is the upload pattern. UPLOADHEADIMAGE has to hold the same text as before, with the "?userId={0}" placeholder still in it. Otherwise MessageFormat.format will silently drop the user id. MessageFormat also treats single quotes and braces as special, so the constant must not pick up any stray characters. The request parameters stay exactly the same: companyId, userId, name, desc and so on, plus the "company" multipart field name. Only the URL source moves. Each file I touch needs the UrlConstant import. I'll also check the remaining files for stray literals so nothing keeps pointing at the old host.

A test should pin down that each constant resolves to the same string the screen used before. It should also check that formatting UPLOADHEADIMAGE with a sample user id gives the expected query string. A quick check that the save, load and both upload paths still reach the server closes the loop.